Cards in the community feed list that were collapsed to take no space cannot be brought back cleanly. When such a card should reappear, it needs to fill the full width, size to its own content height, and have no leftover margins. Otherwise it shows up squashed or offset.

CommItemHolder already has helpers that change a card's layout params. The one just above returns lp, and setHomeViewVisible casts parent.getLayoutParams() straight to MarginLayoutParams. That cast fails if the params are of a plain type, and its null handling is geared to the home layout. For a card that was folded to zero size, I need the reverse of the hide: width MATCH_PARENT, height WRAP_CONTENT, and all margins cleared. I am adding a separate general method rather than reusing setHomeViewVisible, because that one likely applies home-specific sizing.

The method should not assume a params type. If the params are null it creates FrameLayout.LayoutParams, and it only zeroes margins when the params really are MarginLayoutParams. It then calls setLayoutParams again so a relayout happens. Whichever callers currently hide cards still need to call this on rebind, probably in the adapter. A test should check that a card hidden to zero comes back as match-parent by wrap-content with zero margins, and that a null or non-margin params object does not crash.